The wallet's recharge-record list and recharge screen have gaps that the current tests never reach. The record list is only checked by scrolling to the end with eleven records. It is never checked when loading a later page fails and the user retries, or when there are more than two pages. Recreating the wallet's host activity, for example after a configuration change, should not stack a second wallet screen on top of the first. The recharge screen should also reject a fractional amount such as "1.5" with the same "请选择充值金额" toast it shows for empty or zero input.

Right now `walletShowsTheBalancePagedRecordsAndOpensRecharge` seeds eleven `user/wallet/adds` records. It opens the wallet from the personal page, waits for at least ten rows, and checks the newest row. Then it calls `scrollToEnd(wallet, 11)`. With a page size that is probably ten, that exercises one extra page fetch on the happy path and nothing else. A failed page load is never tested, and the list never goes past a second page. The recharge-validation test loops only over "" and "0" and expects the "请选择充值金额" toast for each.

I want the paging check to cover the failure path. I'm raising the seed to 21 records so the list needs more than two page fetches. The newest row then becomes the 21 one, so the expectations change to "21元", "21 奇顽币" and "+21". The order-number and datetime format checks and the "未支付" status stay as they are. Instead of `scrollToEnd`, I'll use a shared helper in TestSupport that makes the next-page request fail, retries it, and ends with all 21 rows present. The history list in MessageHistoryJobsTest needs the same treatment: it gets 21 seeded games and expects 22 rows, since 904 is also opened. A shared helper keeps both lists honest in the same way. It is better than hand-rolling a server outage in each test, and the AccountTest changes already lean on `serverDown`/`server` for similar outage handling.

Next is recreation. The wallet appears to live in a `FrameLayoutActivity` that hosts a `WalletFragment`. I'll build a fresh `FrameLayoutActivity` from the wallet activity's own intent, set it up, and call `recreate()`. After that, exactly one `WalletFragment` should be in the support fragment manager. If the host adds its fragment unconditionally in `onCreate`, recreation restores the old fragment and adds a new one, giving two. The app side probably needs to add the fragment only when there is no saved state, or look it up by tag first. That fix belongs in the activity, which still needs a look. Counting instances of `WalletFragment` is the precise thing the test should pin, rather than the total fragment count, because the host may hold other fragments.

For the recharge screen, "1.5" joins the rejected inputs. The app's amount validation likely parses the text loosely or only checks for a positive number. It should accept only whole amounts, and a fractional value must produce the same "请选择充值金额" toast, with no order created. I still need to confirm where that validation lives and whether it also guards any preset-amount path.

The imports follow from all this. `FrameLayoutActivity`, `WalletFragment`, `Robolectric` and `ActivityController` come in. `scrollToEnd` is no longer used in this file and goes away, while other test files keep using it. The assertions to hold are three: all 21 rows arrive after the retried page, exactly one `WalletFragment` exists after recreation, and the "1.5" amount is rejected.